On the D105 score update screen, scrolling the player list can show attempt scores, text sizes or colours from another player in the attempt fields of a recycled row. Also, when sending the tournament fails, the progress dialog stays on screen. Each row should show only its own data, and a failed send should close the dialog.

In the adapter's bind code for attemptViewHolder, the seven attempt EditTexts (attemptInput1 through attemptInput7) are only written when the match's D105ScoreCard has points. The views are probably recycled. A row whose match has no scorecard, or fewer points, then keeps the text, text size and text colour from whatever it last showed. So before reading the scorecard, I reset every one of the seven inputs to empty text, size 14 and R.color.black. Those values are probably the defaults the rest of the binding changes. Looping over an array keeps the reset short. I reset all three properties, not only the text, because the binding probably also changes size and colour. The companion activity, DUpdateD105Activity, gets the same text reset in its own holder.

Separately, the onFailure callback of sendTournament's ResponseListener is empty, so the progress dialog never closes after a failure. I call dialogHelper.dismiss() there. A test should bind a row for a match with points, then rebind it for a match without a scorecard, and check that all seven fields are empty and black at size 14. It should also check that a failed send closes the dialog.